Building the 150x150 thumbnail in ImageMediaObject can crash or leave a recycled bitmap behind. This happens when the decoded stream yields no bitmap, or when the source is already 150x150. Thumbnails should build reliably, and the full-size decode should only be freed when it is actually a separate bitmap.

Both thumbnail paths decode a full-size bitmap into bitmap0. They scale it with Bitmap.createScaledBitmap(bitmap0, 150, 150, true), store the result in the bitmap field, and then always call bitmap0.recycle(). When the source already has the requested dimensions, createScaledBitmap may return the very same instance. Recycling bitmap0 then recycles the thumbnail we just kept, and drawing it later would fail. The stream path also never checks whether decodeStream returned null for unreadable data. In that case createScaledBitmap receives null and throws, and the surrounding catch only handles OutOfMemoryError.

I'll only recycle when bitmap differs from bitmap0, in both methods. That is cheaper and simpler than copying the bitmap to force a distinct instance. In the stream path I'll return early when bitmap0 is null, matching the guard the second method already has. Tests should cover a 150x150 source, checking that the kept bitmap is not recycled, plus an undecodable stream that leaves bitmap unset without throwing.